Choosing "exit" in the settings screen logs the user out too early. The logout signal goes out as soon as the button is tapped, before the confirmation dialog is even answered, so cancelling the dialog doesn't keep the user signed in. Logout should happen only after the user confirms. It should then close the home screen and clear the saved sign-in, so that the next launch shows the login screen.

Right now `exit()` builds the "com.bralanor.home.setting.exit" intent and sends it through `LocalBroadcastManager` right away, before it calls `DialogUtil.showSelectDailog`. Only the positive button's `onClick` finishes the host and starts `LoginActivity`. Any listener for that broadcast therefore acts even if the user backs out. Once `HomeActivity` starts listening for the broadcast to clear the access token and finish itself, cancelling would still leave the user logged out. So I'm moving the send into the confirm handler and making the intent `final` so the anonymous listener can capture it. I'm not dropping the broadcast, because it is the simplest way to reach the home screen underneath without holding a reference to it.

The other half is in `HomeActivity`. It registers a receiver in `onCreate` that clears the token and calls `finish()`, and it unregisters that receiver in `onDestroy`. The test should check that the token still exists after tapping exit and before confirming. After confirming, it should check that both the settings screen and home are finishing. It should also check that a relaunched `WelcomeActivity` goes to `LoginActivity`.